The remote upload helpers, such as the one that sends an order document, still use the old util mimeType helper, and their names clash with the data source's own methods. Move them onto the shared file utility's MIME lookup. Rename them consistently with a Request suffix so that callers and the class's public methods stay distinct.

Right now sendDocument is an extension on RemoteDataSourceImpl. It builds a multipart "document" part for an order and wraps any failure in Result.Error. It gets the content type through util.mimeType. That helper is being retired in favour of files.FileUtils.getMimeType. Importing getMimeType under the alias mimeType keeps the function body unchanged, and I prefer that to editing every call site inside it. The other upload helpers (photo, library document, VIN photo, the signatures) get the same import swap, so all of them use one MIME source.

I'm also renaming sendDocument to sendDocumentRequest. That follows the pattern already used by helpers like sendAttachmentRequest. Without the suffix, the extension probably shadows or clashes with a same-named member on the implementation. Any caller inside RemoteDataSourceImpl that calls sendDocument has to be updated, and that still needs a look. A test should confirm that the renamed function still sends under "document" and still returns Result.Error when no MIME type can be found, rather than throwing.